Calls on the CPS proxy whose check type is -1 wait for an earlier checked call to finish initialising the handler. If such a call arrives just as that check completes, it can be queued after the waiting calls have already been run, so it never runs and no report is made. Every -1 call should behave in one of three ways, whatever the timing against the check callback: it runs at once, it runs once with the other waiting calls, or it is refused with the existing failure log. Lost reports are silent and hard to trace.

Right now a -1 call in invoke reads isInit and then isReportRequesting, and while a check is still in flight it adds a task to invokeQueue. The check's ReportListener.report callback sets isReportRequesting to false, may set isInit to true if the method's @SdkLog is active, calls cpsInvoke, and only then runs the queued calls on the callback's thread. None of this is coordinated across threads. A -1 call can see isReportRequesting as true, be preempted, and let the callback clear the flag and run the queue. The call then adds its task to a queue nobody will run again. The window is small, but the result is a dropped report with no error.

The fix is to make the check-then-enqueue on the caller side atomic with the flag change on the callback side. Marking the flags volatile would only make the values visible; it would not close the gap between reading isReportRequesting and calling invokeQueue.add. So I take one lock on both sides and use invokeQueue itself as the monitor, since it is the shared state at stake. Now a caller that sees a pending request has its task in the queue before the callback can change the flags. The queue is run after that change, so the task is there when the queue runs. A caller that arrives after the change sees isInit and runs directly, or gets the failure log.

There are some edge cases. In the isInit branch cpsInvoke now runs while the lock is held. That serialises concurrent -1 calls a little and keeps the callback's flag update waiting behind them, but cpsInvoke does not take this lock again, so I accept it. I keep the callback's own cpsInvoke and the queue run outside the synchronized block, so a slow report does not hold back callers. If the triggering method's @SdkLog is inactive, isInit stays false and later -1 calls are refused, as before. Whether the queue run needs its own guard against repeated runs is probably worth a look.

A test should start a checked call with a stubbed checkChannelReport, fire many -1 calls from several threads while the callback completes, and assert that every queued call reaches cpsInvoke exactly once.